The rating plugin crashes when a send-rate or get-rate request fails with a Throwable that has no message, because it compares the error message against "Canceled" without allowing for null. Such failures should be handled like any other non-cancellation failure and prompt about the connection. Also, closing the rating confirmation dialog by dismissing it should be handled by the plugin, not ignored.

In both Retrofit failure callbacks the plugin takes t.getMessage() and calls errorMessage.equals("Canceled") to skip the no-connection prompt for cancellations caused by clear(). getMessage() can return null for many Throwables, and then that call throws a NullPointerException inside onFailure. Reversing the comparison so the literal is the receiver gives false for null, so a message-less failure counts as a real error and still calls promptNoConnectionFromElement(). The cancellation case behaves as before. A null guard would also work, but the reversed comparison is the smallest change and reads the same in both callbacks. Tests should cover a null message (prompt shown, no crash), "Canceled" (no prompt), and any other message (prompt shown).

The confirmation dialog currently registers only a prompt listener, so the plugin gets no callback when the user dismisses the dialog. I will also register this as the dismiss listener. RatingPlugin then has to implement the dismiss-listener interface, which probably also needs adding to the class declaration. What the dismiss handler should do, probably reset the pending rating or UI state, still needs a look at the interface and the dialog class.